A couple of spots in MainActivity use bare magic numbers where Android provides named constants: the API-level annotation on onCreateDialog and the mode argument when opening the "FlashOnCall" preferences. Readers have to decode them or rely on a comment. Use the named constants so the intent reads directly, with no change in behavior.

Right now onCreateDialog carries @TargetApi(23), and setupViews opens the "FlashOnCall" SharedPreferences with a literal 0, explained by a comment saying mode 0 is MODE_PRIVATE. Both work, but the numbers only make sense if you already know the mapping. For 23 there isn't even a comment, so you have to remember that it means Marshmallow. Build.VERSION_CODES.M and MODE_PRIVATE say the same thing by name. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Once the constant is in place, the comment only repeats it and can go.

Both constants resolve to the same values at compile time, so the annotation's lint scope and the preferences file mode stay exactly as they are. Build probably needs an import of android.os.Build, and I still need to check that one is already there. Nothing else in the class depends on these literals. There's no behavior to test beyond making sure it compiles and that saved preferences still load as before.